The in-app web page currently receives the user's login key no matter which site it is showing. It should only get the key while the page comes from the same host as the fragment's default URL; other pages should get an empty string. Two related problems exist. H5 pages cannot open https links in the external browser, because only http links are accepted. And the bridge call that builds an Intent from key/value strings can reach components outside the app, and can fail when there are more keys than values. All three should be fixed.

Right now `getLoginKey` on the JS bridge returns `U17UserCfg.getLoginKey()` unconditionally, so whatever page happens to be loaded gets it. I want to tie the answer to the page's host. The bridge runs on a JavaBridge thread, not the UI thread, so I can't call `webView.getUrl()` from it. Instead I keep a `volatile String currentPageHost` field. It is set from `Uri.parse(targetUrl).getHost()` just before `webView.loadUrl` in the load path, and refreshed in `onPageStarted` from the incoming url, with a null url giving a null host. `getLoginKey` then compares that host case-insensitively with the host of `getDefaultUrl()`. If either host is null or they differ, it returns "". Matching the host exactly, rather than a prefix or suffix, keeps look-alike domains from passing. Redirects and in-page navigation go through `onPageStarted`, so the field follows them. Same-document hash changes probably keep the host anyway.

`openUrlExternal` only checks `startsWith("http://")`, so https links are silently dropped. I'll accept either scheme and keep the null/empty and activity checks as they are.

In the Intent-building bridge method, the action comes from `vs[0]` and the extras from the parallel `ks`/`vs` arrays. I'll pin the Intent to `MelsavioApp.getApp().getPackageName()` so it only resolves inside our app. Something in that method still needs a look: if any caller relied on reaching another app's action, it will stop working. The loop runs on `ksl` alone, so a key list longer than the value list throws ArrayIndexOutOfBounds. I'll bound it by `vsl` as well.

Tests should check that `getLoginKey` returns the key for the default host in any letter case, and returns "" for a foreign host and for a null host. They should also check that https links open, and that mismatched key/value lengths don't crash.